Adding a new transfer from the service's actions can fail after the user has deleted one. The default name is built from the current number of children of that type plus one, so it can match a child that still exists. For example, remove "sftpFileTransfer1" while "sftpFileTransfer2" remains, then add another, and the name "sftpFileTransfer2" is taken again. New transfers should always get a default name that is still free. The numbering should stay as it is now.

Each of the four action handlers (doNewFtpFileTransfer, doNewFtpDirectoryTransfer, doNewSftpFileTransfer, doNewSftpDirectoryTransfer) counts the existing children of its type and calls add with a prefix followed by kids.length + 1. That always works when the names run from 1 upward with no gaps. As soon as a lower-numbered child is removed, the count drops. The computed name can then equal one already in use, and add gets a name that is already taken.

I don't want to change the naming scheme or scan all children for the highest suffix. Starting from kids.length + 1 and moving upward until get(prefix + number) returns null keeps today's names for the normal case and only differs when there is a collision. I'll put that loop in one small private helper that takes the prefix and the starting number, and have all four handlers call it. That keeps them consistent, including the differing capitalization of "FtpFileTransfer" versus "ftpDirectoryTransfer". Because get looks up any child by name, the check also avoids clashes with slots of other types that happen to use the same name. It may leave gaps in the numbering, which is fine.

The test should create two SFTP file transfers, remove "sftpFileTransfer1", and add another. It should then assert that the second remaining SFTP child is named "sftpFileTransfer3". With the old logic that name would have come out as "sftpFileTransfer2", which already exists.